The deep-clean scan screen and the social-app cleaner now bind against the shared view model, but that model does not yet hold the state those screens read. Missing are the normal and deep scan totals, the list of directories walked so far, the per-category file lists (useless APKs, blurred images, empty folders, deep cache, audio, screenshots, videos, downloads), the set of paths picked for deletion with their combined size, a safe-back hook, and the social-app file list. Screens need this shared state to show results and stay in sync after deletions.

SharedViewModel already keeps the large-file state (displayItemsLiveData, largeFilesLiveData, filesToDelete) and has private live lists, liveA through liveG, that deleteSelectedFiles and deleteFiles keep current. The deep-clean fragment and the scan coroutine now import from app.junk.scan and FcFile instead of the older scan-specific view model and data classes, and AppCleanScannedFragment reads SharedViewModel. So the state those screens used has to live here, or they have nothing to observe.

I expose the category lists as getters over liveA–liveG rather than adding new MutableLiveData fields. If each screen had its own copy, a deletion would update the backing list while the screen kept showing stale entries. Only downloadFiles gets a fresh MutableLiveData, since no backing list exists for it. Empty folders are removed through deleteFiles, so emptyDirs must point at liveC. The empty-folder screen wants JunkFileItem rows, so I derive jfiEmpty with Transformations.map over liveC and wrap each entry unselected. Because list.orEmpty() is used, a null value maps to an empty list rather than failing. scannedPaths is a synchronized list because the directory walk probably appends from a worker thread while the UI reads it.

publishResults posts a copy of audioFiles to audioList and then calls groupFilesByType. It uses postValue so it is safe to call off the main thread. I should confirm that audioFiles and groupFilesByType exist on the model with the expected types. Tests should check three things. Deleting a file removes it from the matching category LiveData. jfiEmpty follows liveC with every item unselected. After publishResults, audioList holds a snapshot of audioFiles, so later changes to audioFiles do not change it.